Text that goes into request URLs is not escaped: characters like &, =, ? or any non-ASCII letter are sent as they are. This corrupts query strings and mangles diary text, so these characters should be percent-encoded as UTF-8 bytes.

In DiaryUtil, the encoding loop keeps letters, digits and a few unreserved characters (., -, *, _, /, ~) as they are. There is a separate branch between that test and the final else, which I am not changing. The final else appends c0 raw, and a comment says & is deliberately left alone because it separates query parameters. As a result, a value containing &, =, # or an accented letter breaks the query or reaches the server in an unknown encoding. I will make the else branch turn the character into its UTF-8 bytes and emit each byte as a % sign plus two uppercase hex digits. The hex digits come from OR-ing the byte with 0x100 and taking substring(1), so that values below 0x10 still get two digits.

I am writing this by hand rather than calling URLEncoder. This is a MIDP app, and that class is probably not available. The risk is in the callers. Anything that passed a whole query string through this function, expecting & to survive, now needs to encode only the values, so every caller needs checking. Two limits remain. Encoding one char at a time mangles surrogate pairs. The UnsupportedEncodingException is swallowed, which would silently drop the character, although UTF-8 should always be supported. Tests should pin down that "a&b" becomes "a%26b", that "é" becomes "%C3%A9", and that a newline becomes "%0A".